The game sessions screens still take their extra strings from the ExtraStrings2 holder in app.resources: the session list header and empty text, the recent-activity and session-length panels, the trends panes, and the empty-state block. That holder's name looks like a leftover duplicate. These strings belong with the rest of the ExtraStrings resources, so every game sessions screen should read them from the ExtraStrings holder. Nothing should change in what users see: the same titles, hints and empty-state messages, with the same colours, sizes and spacing.

In SessionListContent the "recent sessions" header and the empty-list text come from ExtraStrings2. The header goes through getRecentSessions(). The empty text is the lazy emptySessionsText value, cast to StringResource and passed through AppResourceStringsKt.appText. The sibling files do the same thing: SectionPanelContent, TrendsPaneContent and GameSessionsScreenKt all import app.resources.ExtraStrings2. That puts one screen's strings behind the odd second holder rather than the main ExtraStrings one.

The fix is to switch the import and every call site to ExtraStrings. Member names and access shapes stay exactly the same: getRecentSessions(), emptySessionsText.getValue(), trendsPeriodHint(), getActivityNoSessionsLast30(), and the rest. I am not wrapping or aliasing the old holder. A mechanical rename keeps each call's arguments untouched, including the colours, packInt sizes, font weights and the composer flags (28032/994, 3456/1010). That means layout and recomposition behave the same. The thing I need to confirm is that ExtraStrings exposes every member used here with the same kind of access. Some are getter methods, some are lazy values read through getValue(), and trendsPeriodHint is a plain call. If any member is missing or has a different shape, compilation will fail at that call site. Beyond the files I'm editing, other callers of ExtraStrings2 probably exist and still need a look. Whether ExtraStrings2 can then be deleted depends on that check.

Since this is a pure reference swap, a test should pin the rendered text. With an empty session list, the list should show the same empty-sessions string. With sessions present, it should show the recent-sessions header. In the trends and detail panels, titles and hints should resolve to the same localized text as before, in each supported locale.